Several UI test suites each carry their own copy of the same helpers: a "tap the node showing this text" click, the app-string lookup, and the deals-tab steps that reach into Robolectric directly. The copies have already drifted. Some require exactly one clickable match and others take the first of several. The tests should share one definition of these basic steps so they behave the same everywhere and are easier to maintain.

Right now the coupon3 test steps define an internal `text(id)` over `RuntimeEnvironment.getApplication().getString` and an internal `ComposeUiTest.click` that uses `onNode(hasText(text) and hasClickAction())`. checkout2 has an identical click. SearchFromStartTest, SettingsFromStartTest and ProductDetailsFromStubServerTest each declare a local click that uses `onAllNodes(...)[0]` instead. `onNode` fails when more than one clickable node carries the text, so the same word can work in one suite and throw in another. I'm moving `text` and a single `click` into the shared `testing` package, next to `onDashboard`. Click will tap the first match, because the tests that already used that form need it, and it should be no stricter than `onNode` whenever there is exactly one match.

After that, coupon3 and checkout2 drop their copies and import `testing.click`. coupon3 also imports `testing.text`. Each of the three from-start tests drops its local function and gets the import. The `openDeals` helper in `testing` can then call `click(text(R.string.deals_bottom_menu))`. It can use the existing `idleUntil` instead of its own `idleClockUntil`, which pumped the main looper in 20 ms steps for up to 30 s. I still need to check that no other caller uses `idleClockUntil`, and that `idleUntil` still advances the clock the deals debounce runs on. Other unused imports should go as well. The existing coupon, checkout, search, settings and deals tests are the check: they should all still pass with the shared helpers.